When a query request reaches the list-of-values step in the query service without any data source info, the service throws a NullPointerException and the request fails. It should instead skip the direct-access path and carry on normally.

In this method, once the CubeQueryService is fetched, the code decides on the lov provider. It first checks whether dataSourceInfo's data source type equals DataSourceType.DIRECT_ACCESS, and otherwise asks DirectRelationalAccessDataSourceInfoFactory.INSTANCE whether it is direct relational access. The first check calls dataSourceInfo.getDataSourceType() straight away. If dataSourceInfo is null, that call throws. The code never gets as far as the factory check, and the request fails when it should simply not count as direct access.

The smallest fix is to put a null check on dataSourceInfo in front of the whole OR, with parentheses around both direct-access checks. Then a null value skips the direct-access branch that builds the ManagedSession and UniverseService. I'm putting the guard here and not inside the factory method. The crash comes from getDataSourceType() before the factory is ever called, and I don't know what that method does with a null argument. Where a null dataSourceInfo comes from, and what the code after this branch does with it, still needs a look. A test should call the lov path with a null dataSourceInfo and expect no exception. It should also check that a non-null direct-access source still takes the UniverseService path.